When an episode that is already stored gets replaced, the code that keeps its saved progress, completion flag and last-updated time passes three bare positional values to a static helper. It should say plainly which stored value goes into which field, so a reordering cannot silently corrupt playback state.

Today, when `existingEpisode` is non-null, the repository calls the static Java helper `EpisodeRecord.copy(incomingEpisode, progressMs, completed, lastUpdated)` with positional arguments. Nothing at the call site names the slots. `progressMs` and `lastUpdated` are both probably `Long`, so swapping them would still compile. The comment above warns that fields are overwritten on each replace unless they are listed there, so this list is the one place where stored state is protected. I want it to read with labels.

`EpisodeRecord` is Java and has no Kotlin `copy` with named parameters. I'll add a private file-level extension, `EpisodeRecord.copy(progressMs, completed, lastUpdated)`, that just forwards to the static helper. The call site then becomes `incomingEpisode.copy(progressMs = ..., completed = ..., lastUpdated = ...)`, and behaviour stays the same.

I still need to check that `EpisodeRecord` has no instance method named `copy` with a matching signature, because a member would shadow the extension. A test should replace an existing episode and assert that those three values come from the stored record while every other field comes from the incoming one.